When phone detection finishes successfully, the screen jumps straight to the summary views and result buttons. No device details are gathered and no item-by-item check runs first, so users never see each check row appear. The flow should gather device info and run the check before any result is shown. Method names should also describe what the methods do.

Today the handler's state messages 2 to 4 go to setCheckState, and so does the failure path when phoneInfo is null. On message 5, with usable info (a non-zero highest frequency), it calls updateResultViews and showResultButtons at once. That skips the stage where device details are collected and the per-item rows are added one by one. I want message 5 to hand off to collectDeviceInfo and then startCheckThread. The check thread will probably be the CpuInfoDisplayThread that adds rows and reports the outcome, and the final result display then happens after the rows instead of instead of them.

While I'm here I'm renaming the activity helpers to say what they do. setCheckState becomes showState, showItem becomes addCheckResult, and ToolboxApi.reportDistinguish becomes getDistinguishInfo. Every call site has to follow. The null and zero-frequency paths keep their states 0 and 4 with no result panel. A test should check that message 5 with valid info starts the check rather than showing the buttons right away.